The font class's left-aligned text method still has the opaque name `method389`. Its doc comment says what it does, but every caller, from hover boxes and the login screen to chat, menus and the tests, reads as noise. Rename it to something descriptive so call sites explain themselves.

`method389(boolean shadow, int x, int rgb, String s, int y)` draws a string with its left edge at x and its baseline at y. When shadow is set, it first draws a black copy one pixel right and down. `drawCenteredText` already has a readable name and delegates to it, which makes the numbered name stand out even more. I'll rename it to `drawLeftAlignedText` and keep the parameter order and behaviour exactly as they are. I considered reordering the parameters to match `drawCenteredText`, but that would silently change meaning at call sites that all pass ints in adjacent slots. A pure rename can't do that.

The rename has to reach every caller: `SimpleHoverBox`, `DecoratedHoverBox`, `drawCenteredText`, the many uses in `Client`, and the two calls in this test class. I'll probably also grep for any remaining references. The tests keep their existing assertions: clipping of a glyph at the surface edge, and the shadow combined with `@red@` colour codes. They now pin the same pixel output under the new name.